Tapping a channel notification sometimes opens the browser as well as navigating in the app. Also, notifications whose external link starts with plain "http://" are not treated as already having a scheme. Channel notifications should only navigate in the app, and http:// links should open in the browser as they are.

In the channelObject case, both link branches call navigateEvent and then leave the when-branch. They do not return from the NotificationsBlockListView lambda, so execution reaches the browser block after the when. That block checks that the link is non-null and does not contain "examplemedia". A channel link that passes that check therefore launches an ACTION_VIEW intent on top of the in-app navigation. The vodVideoObject branches already return early. I'll add return@NotificationsBlockListView after each channel navigation so those items stop there. Unmatched channel links still fall through, and I'll update the vodVideoObject comment to say that.

In the browser block, only links containing "https" take the open-as-is path. The comment says links without a scheme get "http://", so an "http://" link probably gets a second prefix in the else path. I'll also accept links that start with "http://", ignoring case. A test should check three things: a channel notification triggers navigation only, with no intent; an http:// link opens unchanged; and a bare host still gets the prefix.